The third menu tab currently uses an unclear accessor, `h()`, wherever it needs its hosting activity. It also calls selected-code and loading members on the shared loading view model that do not match what that view model offers. Because of this, the tab cannot build or run together with the main screen and the other tabs.

The tab should get its context from the activity it is attached to. It should talk to the same shared state the activity and the second tab use: a loading flag that drives the refresh cycle, and a message carrying the menu code to open. The point is that a code passed in at launch, and the periodic refresh, reach this tab too.

Right now the third tab reaches its context through `h()` everywhere. That covers the `ActivityManager` lookup in `isHighEndDevice`, `getScreenWidth`, `PreferenceStore.getInstance`, the `setting` object, the `ProductMenuRouter` and every `Glide.with` call. It also calls `h(...)` on the view model's LiveData where an observer registration is meant. The shared model exposes `getLoadingState`/`setLoadingState` and `getMessage`/`setMessage`, but the fragment uses `setSelectedCode`, `getSelectedCode`, `setLoading` and `getLoading`. So the fragment is written against names that are unclear and do not resolve. The fix is to move it onto the real API. The second tab needs exactly the same treatment, so both stay in step.

For the context I use `getActivity()` throughout. Every call site runs in `onCreate` or `onViewCreated`, or in `isHighEndDevice`, which `onCreate` calls. In all of these the fragment is attached, so the activity is there. `requireActivity()` would also work, and the view model lookup already uses it. Still, I keep the context calls matching what the second tab does, so the two files read the same. `PreferenceStore.getInstance` only keeps the application context anyway, so passing the activity holds no extra reference there. `Glide.with(getActivity())` ties image loads to the activity rather than the fragment. That is worth keeping in mind, but I am not changing it in this pass.

For the LiveData, the observers become ordinary `observe(getViewLifecycleOwner(), ...)` calls. The message observer feeds `openMenuItem(menuRouter, kodeproduk)` and the loading observer feeds `onLoadingChanged`. `openMenuItem` clears the code with `setMessage("")` before calling `menuRouter.openByCode`. Clearing the message fires the observer again with an empty string, and it may also fire on view recreation with whatever value is current. The early `return` at the top of `openMenuItem` probably guards blank or null codes, but I need to confirm it covers both. The main activity seeds the message from the intent's "kodeproduk" extra, which can be null when the extra is absent. `notifyRefresh` simply sets the loading state to true.

The refresh cycle depends on timing between the activity and the tabs. The activity's observer reacts to a true state by asking the dashboard to refresh. It then posts a false value, so the tabs see true (cancelling their pending refresh) before they see false. According to the activity's description, the tabs turn it true again 3 s later. I should check that `onLoadingChanged` in this tab schedules that follow-up on `mainHandler` and cancels it when true arrives. I also need to check that `isActive` stops it after the view goes away. Otherwise two tabs could both keep rescheduling.

Other spots that need the same rename or a look include the dashboard fragment, if it touches the loading model. Any other caller of the old selected-code or loading names also has to move, or the build still fails. I also want to confirm that `LoadingViewModel` is always obtained from `requireActivity()` so all tabs share one instance.

A test should launch the main activity with a "kodeproduk" extra. It should check that the code reaches the router once and that the message ends up empty afterwards. It should also check that a launch without the extra opens nothing. For loading, it should pin down that a true state leads to a dashboard refresh request followed by a false state. On the memory side, `isHighEndDevice` should return false on a low-RAM device, so the screen width is halved before `itemWidth` is taken as half of it.